The splash screen presenter and its collaborators use names that say nothing true about what they do. The folder manager field is called an event bus, the access checker is called a router, the entry methods talk about subscribing to updates and events, and the access outcomes are named as if they were about runtime permissions when they really mean logged out, incomplete profile, pictures to move, and go to the dashboard. Rename them all so the code reads as it behaves. Behaviour must not change.

Right now SplashScreenPresenter holds a FolderManager in a field called eventBus and a SplashPresenter in a field called router. The members injector fills both after construction. subscribeUpdates only calls checkStorage, subscribeEvents only calls createRootFolder, and goToNextScreen only calls checkAccess. The four PermissionView callbacks are worse. SplashPresenter.checkAccess calls onPermissionDenied when the user is not logged in and onSettingsNeeded when the profile is incomplete. It calls onPermissionGranted when the work folder exists and the state is moveable, and onRationaleNeeded otherwise. The presenter then opens login, profile, move or the dashboard. The activity handles real storage and camera permissions right next to this code, so the permission-style names here are actively misleading.

I'll rename the fields to folderManager and splashPresenter, and the methods to checkStorage, createRootFolder and checkAccess, so each one matches the call it makes. The callbacks become onLoggedOut, onProfileIncomplete, onPicturesToMove and onAccessGranted. Both the missing-work-folder branch and the unmoveable branch still go to onAccessGranted, which opens the dashboard.

The interface in SplashContract has to change with the presenter. So do the calls in SplashPresenter and its doc comment, the field assignments and provider names in the members injector, and every presenter call in SplashScreenActivity, including its comments. The component's provider and injector fields have similarly confused names (outletRepositoryProvider, viewProvider), so I'll rename those as well.

Nothing here should change how the screen behaves. A test should drive checkAccess through each preference state and assert the same view navigation as before. It should also confirm that injectMembers sets both fields, so the chain that starts from checkStorage still works.